The attendance package keeps two aliases, IdleResult and DateTimeUiState. They only rename IdleState and ClockUiState from app.attendance.tasks, so readers and tools meet two names for one type. Callers should use the real types directly and the redundant aliases should go away.

Right now this file declares IdleResult as an alias of app.attendance.tasks.IdleState and DateTimeUiState as an alias of app.attendance.tasks.ClockUiState. AttendanceViewModel imports both aliases. It seeds mutableResult with IdleResult and builds the initial clock state with DateTimeUiState. The aliases add nothing. They hide where the types come from, and they sit oddly beside the real result types SuccessResult and ErrorResult, which this file does define. I want to delete both aliases and point every user at the underlying types. I don't want to turn them into wrapper classes: that would only add more indirection.

The view model needs its imports switched to IdleState and ClockUiState, and its two usages renamed. Other places probably use these aliases too, so I'll search the project. That matters most wherever code compares the result to IdleResult, since every reference has to move over for the build to pass.

Alongside this, the model imports in the view model and the settings dialog move to the app.model names. That brings changes to submitAttendance, whose parameters become badge, action and causalId. The success label now comes from badge.displayName.

A test should check two things. The view model's result starts out as IdleState. The clock flow's initial value is a ClockUiState built from dateTimeRepository.mostRecent().